In AddCamActivity, the field that holds the Wi‑Fi polling thread is called `myThread`. The name says nothing about what the thread does, and the activity also manages a search timer and other background work, so the code is harder to follow than it needs to be. The field should get a name that says it is the Wi‑Fi check thread. Behaviour must stay exactly the same.

Right now `startCheckWifi` is synchronized. It only creates and starts a new thread when `myThread` is null. That thread loops while the static `ifChecking` flag is true. `stopCheckWifi` clears the flag, resets `m_count` and sets `myThread` back to null so a later attempt can start again. The logic itself is fine. The only problem is that the generic name hides what the thread is for, in a class that also has `searchTimer` and a `WifiTester`. I'll rename the field to `checkWifiThread` to match the `startCheckWifi`/`stopCheckWifi` pair. I'll also update the comment in `startCheckWifi` so it refers to the new name.

I'm deliberately not touching the lifecycle here. That includes `stopCheckWifi` not being synchronized and the static `ifChecking` flag. Any of that would be a separate change, and this one should stay a pure rename. Only the declaration, the null check, the assignment, the `start()` call and the reset need to change. It's probably worth searching the file for any other reference to `myThread`, such as in lifecycle callbacks, so nothing is left dangling. Since behaviour is unchanged, no new test is needed beyond the build succeeding and the existing connect-to-device-AP flow still showing the progress dialog and polling as before.